The feedback screen's test only checks that empty feedback is refused. Nobody verifies that feedback that is too short is also refused without reaching the server, or that valid feedback is submitted and closes the screen. The test should cover all three cases in one flow so regressions in feedback submission are caught.

Right now feedbackWithEmptyContentIsRefused opens FeedbackActivity, clears edit_feekback, clicks btn_right_str and checks two things: the toast shows userCenter_feekback_isEmpty, and the activity is not finishing. Two other paths have no test. One is the short-text path, where the app probably validates a minimum length and shows userCenter_feekback_isLess. The other is a real submission. I'd rather extend this one test and rename it than add separate ones. The activity is already open, and walking empty, then short, then valid input through the same screen also shows that a refusal leaves the form usable for the next attempt.

The test should pin down several things. For "Too short", the isLess toast appears and no submitFeedback request has been recorded. The activity must still not be finishing after both refusals. Then, with a longer sentence, a request to /front/app/submitFeedback appears, the toast becomes userCenter_feekback_sueecss, and the activity finishes. I settle 600 ms after the valid click so the network round trip through the test runner can complete. The assertTrue carries requests() as its message, so a failure shows which calls were made. Only the test file needs to change.